Several bitrate constants in MediaOutFormat wrap pure integer arithmetic in redundant (int) casts, which clutters the code and draws lint warnings. The same redundant casts exist elsewhere, for example in AudioNodeView. Clean these up so only meaningful casts remain, with identical values.

The video bitrate constants VIDEO_B_R_3, VIDEO_B_R_10, VIDEO_B_R_15, VIDEO_B_R_20 and VIDEO_B_R_50 are products of int literals such as 3 * 1024 * 1024. That arithmetic is already int, so the (int) casts around it do nothing. VIDEO_B_R_1_25 and VIDEO_B_R_29_4 are different. They multiply 1.25 (a double) and 29.4f (a float), so their casts truncate a floating-point result and must stay. I remove only the casts that have no effect, which leaves every constant's value the same. The largest product, 50 * 1024 * 1024, is far below the int limit, so dropping the cast does not risk overflow.

The same cleanup goes into AudioNodeView. Its offsetX is computed as x - lastX, and there the cast is probably a no-op as well, but I want to confirm that x and lastX are ints. Its sliderWidth takes the result of DensityUtil.dip2Px(context, 22), and that cast can only be dropped if dip2Px returns int, which I still need to check. Nothing changes at runtime, so there is no new behaviour to test. A simple check that the constants keep their current values is enough.